Photo wall settings screens that share a ViewModel scoped to a navigation graph back-stack entry are not getting a Hilt-aware factory. Because the ViewModel is created without it, its injected dependencies are not supplied. These shared ViewModels need to be created through Hilt so the settings screens work.

Right now `PhotoWallSettingsFragment` gets `PhotoWallViewModel` through `viewModels` with only an `ownerProducer`, which points at `findNavController().getBackStackEntry(sharedGraphRoute())`. With no `factoryProducer`, the default factory comes from that owner. It is probably not Hilt-aware, so a ViewModel built on `@Inject` constructor parameters can't be created. The fix is to pass `HiltViewModelFactory(requireActivity(), …)` built from the same back-stack entry, so the scope stays shared and Hilt still does the construction. Switching to a fragment-scoped Hilt delegate is not an option, because the screens sharing the graph would then each get their own instance.

The same pattern shows up in `PhotoWallConfTabFragment` and `ConfActionListFragment`, and they need the identical change. The factory should use the back-stack entry for the same route as the owner so the two can't drift apart. A test should check that sibling fragments in the graph receive one instance and that its dependencies are injected.